Two problems in the history table code. Looking up a history record by an id that has no row crashes instead of returning something the caller can check. Other table lookups are being changed so that a missing row gives an empty object, and history lookups should behave the same way. Separately, the check for whether a user is already marked present in a class on a given day counts class rows from any trainee. One trainee's mark therefore makes every other trainee look marked too. The count should cover only the trainee being asked about.

Today `getHistory(id)` runs the query on `KEY_ID`, calls `moveToFirst()` when the cursor is non-null, and then reads every column without checking the result. For an id with no row, the cursor is empty, `moveToFirst()` returns false, and the first `getInt` throws. The comment above the query already admits this. The caller gets an exception where a missing record is an ordinary case. The same pattern exists in the profile and trainee lookups, and those are moving to a guarded read that returns an empty object, so history should follow.

The fix is to create the `History` first and fill it only when `cursor != null && cursor.moveToFirst()` holds. An unknown id then yields a blank `History`, with `getEndDate()` null and default ints. I prefer this to returning null. Callers already dereference the result freely, so null would only move the crash, and the empty object matches what the sibling tables now do. The existing note about `trainingId` still applies inside the guarded block: a NULL in that column still makes `Integer.valueOf` throw. I am not changing that read here. The `cursor.close()` and `db.close()` after the block stay as they are. I update the comment so it says what the method now does for an unknown id.

The second issue is the class-presence count. The query counts rows whose `strftime('%Y%m%d', endDate)` equals the passed date, whose training id equals `idTraining`, and whose `isClass` is 1. Nothing restricts it to the trainee. So if trainee 7 has a class mark for training 5 on a day, trainee 8 asking about the same day and training also gets a count of 1. The method is called with a trainee id, so that value has to go into the WHERE clause. I add `KEY_TRAINEEID = ?` and bind `String.valueOf(traineeId)` as a second selection argument after the date. I bind it rather than concatenate it, in line with how the date is already passed. `idTraining` stays spliced into the text as before. The date format contract (yyyymmdd against the `endDate` string) does not change, and I only reword the comment to mention the trainee.

Edge cases: the order of selection arguments must match the placeholders, date first and trainee second. A trainee with no rows should get 0, not an error, and the existing `c != null && c.moveToFirst()` guard on the count already handles an empty result. Other callers of the presence check probably rely on it meaning "this trainee"; if any caller wanted the old any-trainee behaviour, it would need a look, but that seems unlikely given the method's name.

Tests should pin down both behaviours. `getHistory(99)` on an empty table should return an object whose `getEndDate()` is null, without throwing. For the count, add one history with training 5, trainee 7, `isClass` 1 and end date "2026-12-10 07:30:00". Then `getIfUserAlreadyMarked("20261210", 5, 7)` should return 1 and the same call for trainee 8 should return 0. The second assertion is what fails today.